Screens that a test launches through the shared test base are never torn down. Any work they still have running carries on into the next test, so tests can affect one another and failures get blamed on the wrong test. Every screen a test opens should be closed when that test ends.

Right now `launch` builds an `ActivityController` through Robolectric, calls `setup()` and hands back the activity, and then drops the controller. Nothing ever moves those activities through pause, stop and destroy. Any listeners, handlers or background work they start stay alive after the test finishes. The base class also gathers crashes into a shared report, so a leftover screen can probably misbehave during a later test and get charged to it. Tearing down inside each test would be easy to forget. I would rather keep every controller that `launch` creates and close them all in an `@After` hook on `AppTestCase`, so that each subclass gets the cleanup for free.

`launch` is static, so the list that holds the controllers has to be static too. Clearing it after every test stops controllers from piling up or being closed twice. I close them newest first so that a screen opened on top of another goes away before the one under it, which matches how a real back stack unwinds. One edge case needs a look: a test that already destroys its own activity would have `close` called on it again, and whether that is harmless is probably worth checking. A test should open two screens, make sure both end up destroyed once the test is done, and make sure the next test starts with nothing open.